The data-binding classes decide which variable to set, and which property to notify, by comparing against hard-coded integers such as 30, 56, 25, 18 and 52. If the generated BR ids ever shift, these bindings quietly ignore variables or announce the wrong property. They should follow the generated BR ids so they stay correct whenever those ids are renumbered.

In this binding, setVariable checks the incoming id against literal 30 for the model and 56 for the tips. Any other id is reported as not handled. setModel then calls notifyPropertyChanged(30). These numbers only work while the BR class happens to give model and tips those exact values. If a variable is added to any layout, the ids can probably shift, and the checks will then fall through to false without any error. The generated BR in app.ui.password already exposes BR.model and BR.tips, so I'll import it and use those constants in both the comparisons and the notification. Renaming or caching the ids locally would just move the magic numbers somewhere else.

The same literal pattern exists in the other bindings: MainTabNewsBinding (isDigital), SwitchItemBinding2 and one other binding (itemName), SubscribeItemBinding, SystemMessageItemBinding, LayoutSoccerBet310HeaderBinding, MatchInfoBinding and UserInfoBinding (model), TipsBinding (tips) and LockTextBinding (text). All of them need the same replacement, and that BR class has to provide every one of those names. A test should call setVariable(BR.model, …) and setVariable(BR.tips, …) and expect true, and expect false for an unrelated id. It should also check that setting the model notifies BR.model.